The tests that need a silent WAV beat each build one their own way. The record-screen test hand-writes a RIFF header into a cache file. The beat-preparation test borrows that file and uploads it to the local server over an HTTP PUT. I want one shared source for the beat bytes, and I want tests to put beats on the server directly, so the fixtures stop being duplicated and stop depending on each other.

Right now `beat(seconds)` in RecordActivityOfZalrirexTest opens a RandomAccessFile and writes the header by hand. That covers the RIFF and WAVE tags, a 16-byte fmt chunk for PCM with 1 channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits, then the data chunk size of seconds × 8000 × 2. It then pads the file to 44 + data bytes of silence. PrepareBeatTest reads that file back, PUTs it to LocalServer under /zalrirex-data/beats/NAME.mp3 and asserts a 200. That makes one test class depend on another's helper and on a round trip over HTTP. I'm moving the byte generation into the server side, as `P1Routes.beat(seconds)`, so both tests and the server share one definition. The record test helper then becomes a single `Files.write` of those bytes into the same cache path.

The generator has to give back exactly the bytes the old code wrote: same header fields in little-endian order, same length, an all-zero body. That matters because any test that checks durations or playback against this beat would notice a change. The file name and location stay as they are, so callers of `beat(int)` are unaffected. In PrepareBeatTest I'll drop the PUT and put the bytes straight into `ApiRoutes.files` under the same path. I need to check that this map is what the beat route actually serves and that it gets reset between tests.